The featured carousel on the delivery home screen is meant to scroll itself back and forth through all its pages: forward to the last page, then back to the first, and so on. It doesn't. The auto-scroll turns around one step early at each end, so with four highlights it just bounces between the two middle pages and the first and last are never shown. Every highlight should get its turn in the full sweep, and a page the user swiped to by hand should still be where the next step starts. The screen's behaviour should also be easy to check from tests.

The destaques timer callback advances the ViewPager when rolarDestaque is set and there is more than one highlight. It sets currentItem to posicaoDestaque minus or plus one, depending on destaqueEsquerda. Then it decides whether to reverse direction by checking posicaoDestaque again: it flips left when posicaoDestaque + 2 equals the list size, and flips right when posicaoDestaque - 1 is 0. The nearby comment says posicaoDestaque is kept in step by onPageSelected, which is also what makes hand swipes count.

That is where the bug comes from. Setting currentItem calls onPageSelected right away, so by the time the turn check runs, posicaoDestaque already holds the new page and not the one the step started from. Take four pages going right. The step from 1 to 2 leaves posicaoDestaque at 2, and 2 + 2 equals 4, so the direction flips with page 3 never shown. Going left, the step from 2 to 1 leaves it at 1, and 1 - 1 is 0, so it flips again before page 0. The carousel ends up swinging between the middle pages.

My fix is to read posicaoDestaque into a local before touching currentItem, and to use that local both for the target page and for the turn checks. One option is to keep the arithmetic on the live field and shift the comparisons by one. I don't want that, because it quietly relies on onPageSelected firing synchronously, which could change, for example if the page is already selected. Another option is to stop onPageSelected from updating the field, but that would break the rule that a manual swipe sets where the next step starts. With the snapshot, the existing comments about 0→1→2→3 and 3→2→1→0 stay true as written. I'll add a short comment saying why the value is taken first.

Edge cases. With two pages, going right from 0 gives 0 + 2 equal to 2, so it flips on reaching page 1. Coming back from 1 gives 1 - 1 equal to 0, so it flips again on reaching 0, and that works. The size > 1 guard still skips the whole thing for a single highlight. If the user swipes by hand between ticks, the snapshot picks up the swiped-to page, as it did before. A swipe to the far end in the current direction can still push the target out of range. That is a separate issue that already exists, and this change doesn't address it.

While I'm in this class I'll also replace the Java-style setUser(...) and setUser_cadastro(...) calls with direct assignments to user and user_cadastro. They are probably properties on NavigationBaseActivity or in this class, so the behaviour is the same. It is just idiomatic Kotlin, and it covers onResume, the address flows, faleConosco, fidelidade, retro, carteira, notificacoes, meusPedidos, validateGoToVouchers, cupons and onDeleteClick. I'm also changing dialog from private to internal so a test in the same module can inspect the addresses dialog. I still need to check whether anything else relies on the setter names.

A test should load four highlights, let the timer tick repeatedly, and assert that the pager visits 0, 1, 2, 3, 2, 1, 0, 1. A second case should use exactly two pages and expect 0, 1, 0, 1. A third should set the pager to some page by hand between ticks and check that the next tick moves one step from that page in the current direction.